The loading dialog helper treats two activities as the same when their classes share a simple name. If a second instance of the same activity class asks for a loading dialog, it reuses the dialog built for the first instance. That dialog is still bound to the first instance's window. Each activity instance should get a loading dialog that belongs to it, so the spinner shows on the screen the user is actually looking at.

Right now LoadingHelper keeps one LoadingDialog and a String loadingDialogClassName. When showing, it dismisses the dialog if it is visible. It makes a new dialog only if the activity's getSimpleName() differs from the stored name. The comment there already admits the flaw: two instances of the same class share one dialog, and that dialog still points at the first instance. The dialog is built from a specific activity, so its window token comes from that instance. Matching by name is the wrong key. A simple name can also collide across different packages.

The fix is to store the FragmentActivity itself and compare with reference inequality (!=), not by class or name. That keys the dialog to the exact window it was made for. A new instance, even of the same class, then gets a fresh dialog. Holding the activity reference keeps it alive as long as the dialog does, and the dialog already held it, so nothing worse happens there. Both branches, reuse and first creation, must record the activity. The class Javadoc needs rewording too. A test should launch two instances of one activity class and check that the dialog shown for the second is a different object tied to the second.